When parsing the attributes XML in getSchemaManagedObject throws, the half-built schema object stays cached. Every later call then returns that partly parsed object with no error and no retry. A failed parse should leave nothing cached, so the next call parses again.

Right now getSchemaManagedObject assigns a new SchemaManagedCPAObject to _schemaManagedObj before calling parseObjectFromXML on the string from getAttributes. If parsing throws a CPASchemaException, the field is already non-null. The null check skips the work on every later call, and callers get an incomplete object without any error, as the method's own Javadoc admits. The problem is the ordering. I'll build and parse into a local variable and assign the field only after parsing returns. A failure then leaves _schemaManagedObj null, and the exception still reaches the caller as before. The Javadoc needs updating to say a failed parse is not cached.

The alternative is a try/catch that resets the field to null. That works, but it's clumsier than publishing only a finished object, and it still briefly exposes a partial one. This change doesn't make the method thread-safe. Two callers can still both parse, which I'm leaving as it is. A test should make the first parse throw, then check that a second call parses again and returns a fully parsed object, not the stale one.